The content loaders and services use opaque names for the reactive type and its schedulers, such as `u_2`, `kh.a_2.c()` and `dh.a_2.a()`. Nobody can tell at a glance which thread work runs on or what type is returned. The code should refer to these by their real, readable names so the threading behaviour of each request chain can be read directly, with no change in runtime behaviour.

In `fetchLocalized`, the local `observable` is typed as `u_2`, imported from `bh`. Both branches finish with `.z(kh.a_2.c())` and then `.p(dh.a_2.a())`. One branch is the `getInstructions` chain and the other is the `getLocalization` chain. From how the chains read, `u_2` is probably RxJava 1's `Observable`, `kh.a_2.c()` is probably the io scheduler used for `subscribeOn`, and `dh.a_2.a()` is probably the Android main-thread scheduler used for `observeOn`. I plan to use `rx.Observable`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, on the assumption that these resolve to the same classes and calls. I still need to check that mapping, because a wrong one would quietly move work onto another thread.

I'll swap these names in place and not restructure anything. The mapper chain (`MultiRxMapper`, `RxMapper`, `ViewModelCardWrapper`, `MultiRxAdapter`) stays as it is, along with the `e_2` state and subscription setup, the method signature and the language-parameter map. That keeps the edit purely about naming. Other files use the same idioms, including `PushTokenProvider`, `MediaObjectSelector`, `Player` and `AppUiService`. In `Player`, `kh.a_2.a()` probably maps to `Schedulers.computation()` and `nh.a_2.a` to `Timber.d`. Those files need the same substitution so the project stays consistent. A test should check that each branch still emits the normalized result and still delivers it on the main thread.